When an app icon is dragged across a folder icon on the home screen, the app ends up inside the folder even if the user never releases it there. Merely passing over a folder on the way somewhere else moves the app in. An app should join a folder only when it is actually dropped on that folder. Hovering over or passing across the folder should leave its contents untouched. The folder icon also has to keep working with the reworked drag-and-drop and theme code that the rest of the launcher is moving to.

Right now the folder icon does its real work in onDragEnter. It casts dragInfo to a CellInfo and takes the ShortcutInfo from the dragged view's tag. It builds a fresh application view through the launcher, gives it a one-cell CellLayoutParams at 0,0 and calls addItemToFolder. The comment there says so plainly: the item is moved into the folder as soon as the drag enters, before any drop. That is the bug. A drag that brushes over a folder on its way to another cell has already put a copy of the app into the folder by the time the finger lifts elsewhere.

The drag machinery is being reworked. In the new drop-target contract, ShortcutView, onDragOver is the drop and onDragExit is called on every move over the target. onDragToTarget is called on the target the drag leaves, and it is told which target the drag moves to, possibly null. isDockFull returns true when the target refuses the item. The controller's own description matches this: it drops with acceptDrop and then onDragOver. So the right home for the move-into-folder logic is onDragOver, and onDragEnter becomes empty. The method name reads oddly for a drop. But that is what the interface documents, and renaming it is not my concern in this file.

I could add a guard inside onDragEnter that defers the add until a later callback, but that would just put back in a roundabout way what the contract already gives me. Moving the body keeps it unchanged apart from the factory call. In the new launcher API the view is built with createAppIconView instead of createView. I keep the existing assumption that dragInfo is a CellInfo whose view carries a ShortcutInfo tag. A drag from a source that hands over something else would fail the cast. That was already true on enter, and I note it in the comment, not widening the change. acceptDrop runs before onDragOver, so whatever filtering it does still applies first.

Everything else in the file is conforming to renamed APIs. Every callback now takes an ItemCallback and a DragView in place of DragObject and DragSource. onDrop becomes onDragToTarget with the same trailing ShortcutView, and its body stays as it was. isDropEnabled becomes isDockFull, still returning false, which under the new contract means the folder does not refuse the item. onDragExit keeps restoring iconBackup. Theme lookups switch from ThemeManager2.getInstance(...).getBitmap to getTheme(...).loadBitmap, in three places. The folder background comes from icon_folder, and the cover tries folder_icon_cover_01 first, falling back to folder_icon_cover_00. The fallback order is unchanged. Dock and FolderContent are already moving to the same names, such as addDropTarget and onItemEvent, and whatever registers folder icons as drop targets probably needs a look to be sure it uses the new controller.

One edge case is worth thinking through. A user can enter a folder, wiggle, leave and re-enter several times. With the add on enter, each entry could add another copy. With the add on the drop, it happens exactly once per drop. Another is the source side. FolderContent removes the dragged item by tag when it leaves the folder. That should still line up now that adding happens only at the drop, but the ordering between source removal and target add deserves a check.

A test should drag an app icon across a folder icon and release it on an empty cell elsewhere. The folder's contents must be unchanged. It should drag over the same folder repeatedly without releasing and confirm nothing is added. Releasing on the folder must add the app exactly once. The folder background and cover should still load from the active theme, including the fallback to folder_icon_cover_00 when folder_icon_cover_01 is missing.